SonyPlayerLibrary no longer compiles against the DI and DRM helpers as they now exist. The Koin module is no longer reached through an ExoPlayerKoinModule object, and SonyDrmUtil.getKeyId is no longer available. The library should build again and keep the same behaviour: Koin starts with the player module, and the key id is logged and registered for each DRM-protected track format.

Right now SonyPlayerLibrary imports ExoPlayerKoinModule and SonyDrmUtil. Koin setup calls ExoPlayerKoinModule.getModule() inside the koinApplication block that it assigns to KoinHolder.koinApplication. The track loop, when a format has drmInitData, calls SonyDrmUtil.getKeyId, logs the result as "DRM KeyId" and passes it to DrmSessionRequestHandler.addKeyId. The module provider is now a top-level getModule in the di package, so I import that directly. The key-id helper is now DrmKeyUtil, and the closest call is getCommonPsshHex. I switch to these and leave the surrounding flow untouched. The Koin component base class also has to read SonyPlayerLibrary.KoinHolder rather than KoinContext, so that the holder is named the same way everywhere.

The main risk is that getCommonPsshHex may not return the same string that getKeyId did. Its name suggests a PSSH hex value. addKeyId matching depends on that string, so I still need to check what DrmSessionRequestHandler compares it against. A test should pin down that a format carrying drmInitData produces the expected value in DrmSessionRequestHandler, and that a format without drmInitData adds nothing. It should also confirm that the Koin application starts with the module from getModule.